RxFragment is hard to read and maintain. Its lifecycle overrides and Rx subscription holder use unclear one-letter names, so it is not obvious when it attaches presenters or releases subscriptions. Its abstract setup hook, initData2, says nothing about its purpose, and a comment gets the order of calls wrong. It should use the standard Fragment callbacks and readable RxJava types, and subclasses should get a hook whose name says it sets up presenters.

Today RxFragment overrides a(Bundle), calls initData2() and then LifePresenterHelper.attachPresenters(this). In i() it detaches the presenters and calls a() on an rx.f.b holder. None of these names says which callback or operation it is. The comment also says BaseFragment's initData and initViews "ran earlier" in onViewCreated, but for the creation callback this is backwards: they run later. BaseFragment is moving to onCreate and onDestroyView with getArguments(), so RxFragment should override the same readable callbacks and call super as before.

In onCreate I keep the order: the presenter hook first, then attachPresenters. I rename initData2 to a name that states its job, and fix the comment to say initData and initViews run later. The field becomes rx.subscriptions.CompositeSubscription, still created lazily behind the final getter. In onDestroyView I detach the presenters and call clear() rather than unsubscribe(). The fragment instance can outlive its view and build a new one, and clear() leaves the composite usable, while unsubscribe() would make later add() calls drop their subscriptions.

Every RxFragment subclass needs its initData2 renamed, which probably touches several files. A test should check that the hook runs before attachPresenters in onCreate. It should also check that onDestroyView detaches the presenters and clears pending subscriptions, and that the composite still accepts new ones after a view is recreated.